The internal app settings class no longer builds against the classes it depends on. The device identifier type, the service container's shared accessor, the app context's debug flag, the debug dialog class and the settings store's accessors have all been renamed or reshaped. Other callers, such as the settings dialog's click listener, already use the new forms. This class needs to be brought in line so the module compiles again. Its behaviour must not change: the debug dialog, property switching, resets, consent clearing and tray refreshes should work exactly as they do now.

This class holds the app context, a property manager, a state cache and a device identifier. It shows a debug dialog on the current activity and applies settings changes from that dialog. The apply routine suspends report logging and works out three things: whether the property code changed (this counts only in a debug app), whether the device key changed, and whether the refresh flag changed. It then writes the new values to settings. On a forced reset or a property change, it resets settings, writes back the key and refresh flag, saves, marks the tray as needing refresh, and clears the persistent store and network cache. On any change it clears consent and rewrites the values. At the end it refreshes the tray and resumes logging in a finally block.

The trouble is that every collaborator reference here uses an older shape. The debug dialog now reads `settings.uuid.deviceId`, so the constructor parameter has to be the `DeviceIdentifier` type, not `DeviceUuid`. The dialog class is `DebugDialog`, not `DebugDialogRunnable`. The shared container is reached through `ServiceContainer.container`, and the debug flag on the app context is `isDebug`. The settings store is used through explicit accessors: `getActivePropertyCode`, `setActivePropertyCode`, `getDeviceKey`, `setDeviceKey`, `setRefreshEnabled` and `setSyncEnabled`. The dialog already calls `getDeviceKey()` and `propertyManager.getProperties()`. The click listener now calls `owner.settings.saveAndApply(...)` instead of a static `applySettings`, so this routine has to be reachable as an instance method under that name. That is probably this method, and I still need to confirm its declaration matches.

I'm choosing a mechanical rename over any restructuring. The logic here is delicate in its ordering. The key comparison has to run before the new key is written. The property manager is only updated when the code is non-null, yet settings still receive the null. Writes after `reset()` exist so the reset does not discard the new values. Keeping each statement in place and swapping only the accessor name keeps all of that intact. I'm leaving the read of `settings.isRefreshEnabled` as a property read. The dialog still reads it that way, so that accessor probably still resolves under that name.

A few edge cases need to survive the rename. A null `propertyCode` must still reach `setActivePropertyCode` while leaving `propertyManager.activePropertyCode` alone. In a non-debug app, `propertyChanged` stays false no matter what code is passed, and sync is only written when `isDebug` is true. The activity on the app delegate can be null, and then no dialog is posted, though `initialized` stays set. The `JsonEquality.equalsCaseSensitive` comparisons take the getter results now, and they should compare the same stored values as before.

Alongside this, `DebugDialog` needs its `settings` and `mDebug` fields to be internal so the listener can read them. The listener switches from `owner.debug` to `owner.mDebug`. `DeviceIdentifier` must expose a nullable `deviceId`, which the dialog handles with an empty-string fallback. Other places still referring to `ServiceContainer.instance`, `appContext.debug` or `DeviceUuid` will need the same treatment, and I should search for them.

A test should pin down the apply routine's observable effects. With a changed property code in a debug app, settings are reset and then hold the new key and refresh flag. Consent is cleared, and the tray is marked and refreshed. With no changes and no forced reset, neither the tray nor consent is touched. With a null property code, the property manager keeps its previous code. Logging should resume even if an exception is thrown partway through.